ImageAlbumAdapter's view holder setup and bind code are cluttered. There are throwaway `findViewById` locals with explicit casts, and `onBindViewHolder` casts the holder a second time even though it already has a typed variable. Tidy this so the adapter reads cleanly and matches the style used elsewhere, with no change in behaviour.

Right now the `ImageViewHolder` constructor stores each `view.findViewById(...)` result in a temporary `View` local and then casts it to `ImageView` before assigning `imageView` and `checkedView`. `findViewById` is generic over its return type, so assigning straight to the `ImageView` fields infers the type. The temporaries and casts add nothing. In `onBindViewHolder` the holder is already cast once into `imagesViewHolder`, yet `imageView` is read through a second inline cast of `holder`. Reusing `imagesViewHolder` removes that duplicate.

I'm keeping this purely cosmetic. The ids `R.id.imageView` and `R.id.checkedView` stay the same, and the square sizing with `imageSize`, which is reapplied on every bind, is untouched. The same cast cleanup applies to the `TabLayout` lookup in AddStickersAct, and probably to other activities too. There is no new logic to test. A build plus a quick run of the album grid should confirm that the images and checked overlays still bind as before.